The password-change screen, like several other activities (handwriting, VPN login), looks up its views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups don't line up with what the build generates. As a result, the activities can't find their title, back button, confirm button or password fields. The screens should resolve their views through the standard resource IDs so they compile and work again.

In `onCreate`, `ModifyPasswordActivity` wires the back button, the title text, the "sure" button, the three password fields and the `ll_root` container. It does this with `findViewById(R.ViewIds.…)`, and `onClick` compares `v.getId()` against `R.ViewIds.top_back`. Android's resource generator puts IDs declared with `@+id/` under `R.id`. The `R.ViewIds` references are probably what stops the project from building. Other activities use the same pattern: `HandWritingActivity` and `VPNLoginActivity` do it, and the new `MainActivity` already uses `R.id.webview` and `R.id.privacy_layout`. I could instead add a `ViewIds` alias class that mirrors `R.id`. That would add another place to keep in sync by hand, though, and the standard `R.id` is what every Android developer expects. So I'll switch every reference to `R.id` and keep the ID names exactly as they are.

Only the class prefix changes. The IDs (`top_back`, `title`, `sure`, `old_password`, `new_password`, `confirm_password`, `ll_root`) stay the same, so the layout `modify_password_layout` probably still declares them and needs no edit. I should still check that each one exists there. The click handling stays the same: `top_back` still calls `finish()`. The same rename has to reach every remaining file that uses `R.ViewIds`, and a project-wide search is the way to catch any I miss. A test should launch this screen and check two things: each looked-up view is non-null, and tapping `top_back` finishes the activity.